When a queued device request succeeds, the handler drops whatever sits at the head of the persisted request queue instead of the request that actually completed. If the two differ, pending work is lost and finished work gets retried. Only the completed request should leave the queue.

In the success paths of DeviceRequestHandler, three places call deviceRegistry.poll(). Each then cancels recovery through pushAlarmHelper.cancelRecovery() once getDeviceRequests() is empty. The comment next to the first poll admits the assumption behind it: the head of the queue is the request that just succeeded. That breaks whenever requests finish out of order, or when a new request was enqueued ahead of it. Then a still-pending request is discarded and the completed one stays queued. I want to remove the specific request instead. So the store needs a remove(DeviceRequest) alongside poll. The preferences-backed store can serialize the request with DeviceRequestSerializer, the same way enqueue stores it. It then drops the first matching string from the "device_requests" queue and commits only if something was removed.

Matching on JSON means identical duplicate requests lose one entry at a time, which seems right. A request that is no longer stored is a no-op rather than an error. The empty-check that gates cancelRecovery stays as it is. A test should enqueue two requests, complete the second, and assert the first is still queued and recovery is not cancelled. It should also check that completing the last request clears the queue and cancels recovery.